The shared date-parsing helper getMillisFromFormat names its result "lastCommunicationMillis", but it converts any server date string, not only last-communication times. That misleads readers and maintainers. The naming should describe what the value is, with no change in behaviour.

Right now getMillisFromFormat parses serverDate with the given SimpleDateFormat and returns date.getTime(). It starts from 0 and catches ParseException and the other exceptions handled there, so failures come back as 0, the epoch. The local is called lastCommunicationMillis, which is left over from one particular use. getMillisFromServerFormat and any other wrapper route every kind of date through this method, so the name is wrong for most callers. A plain "millis" is accurate. I am only renaming the local variable. The logic, the 0 default, the catch blocks and the return all stay as they are, and the comment about returning 0 still holds.

The same private helper exists in EMFormatUtil with the same misleading name. I'll rename it there too so the two copies match, and I'll tidy similar leftovers like isValidInteger/isValidFloat's maxLength parameter. I'm not merging the duplicates now. That is a bigger change and still needs a look. A test should pin down that a valid string gives its epoch millis and that null or bad input still gives 0.